On the subscribe screen, failed requests can leave the UI stuck. When the recommendation request fails, the loading indicator stays up. When a recommendation page fails, the pending load-more never ends. A failed subscribe page can also crash. Every failure should end the pending loading state cleanly.

Today the error path of the recommendation request in SubscribePresenter only calls view.setRefreshing(false) before retrying. Nothing dismisses the loading overlay, so it stays up. I'll call view.hideLoading() there too. In the recommendation paging error path the comment says it "appends nothing". The view probably waits for appendRecommendData to finish its load-more, so that load never completes. Rather than adding a new view method to the contract, I'll pass null to appendRecommendData. The view then has one place to end the pending load. That means the view's appendRecommendData still needs a look to make sure it treats null as "stop loading, add no items".

In the subscribe paging success path, BeanParser.parseSubscribeList can probably return null on odd JSON, and markSubscribed would then likely fail on it. I'll guard that call but still call setLoadMoreEnabled(false) and appendSubscribeData(resultData, offset). That way the view also gets null and can end the load. That means the view's appendSubscribeData also needs to handle a null result. Tests should check three things: hideLoading runs on a recommendation failure, appendRecommendData(null) runs on a paging failure, and a null parse result does not crash but still reaches appendSubscribeData.